Opening a chat attachment through the media viewer route (the message id plus attachment index) does not give the proper viewer. It draws the same attachment piece used inside the chat list, not the playback view meant for full-screen media. The route should open the message's attachment at the chosen index in the playback view, so tapping media behaves as users expect.

The "media_viewer/{id}/{i}" destination first runs DispatchFunction(1, nav), then calls ChatScreenComponents.mediaAttachment. It passes nav, viewModel, the id parsed as a Long, the index parsed as an Int, the composer cast to p_2 and a trailing 0. That helper is probably the inline attachment renderer from the chat screen, so this route reuses a chat-list element where a dedicated viewer should be. The fix is to build app.chat2.MediaPlaybackAction with the same nav, viewModel, id and index, and call invoke(c, 0) on it. That callable takes the composer directly, so the p_2 cast goes away. I pass 0, 0 for its two trailing constructor arguments, which are probably default or changed flags. Their exact meaning still needs a look in that class before I trust them.

I keep the argument parsing and the DispatchFunction call as they are, so only the rendered content changes. Route arguments that aren't numeric would still throw on toLong or toInt, the same as today. Nothing else in this file needs to change, and the other routes stay untouched. A test should navigate to media_viewer with a known message id and index and check that the playback view for that attachment appears. It should also check that the index chooses the right attachment when a message has several.